Searching the opportunities list breaks as soon as the list holds an opportunity with no description: typing in the search box throws instead of filtering. The favourites screen has the same trouble in its opportunities search when a marked opportunity has no name. Also, when a search matches nothing, the list shows only the header, with no "No Opportunities" message, and the header and message rows should never open anything when tapped. Searching should pass over opportunities that lack the searched text, show the message row when empty, and ignore taps on non-opportunity rows.

Right now `filterOpportunities` in the list activity calls `getDescription().toLowerCase()` on every non-null entry. An opportunity stored without a description, like a bare record with only id, status, person, assigned user and team, makes that call throw on the first keystroke. The favourites activity does the same with `getName()`, and its own comment already says the name must not be null. The adapter's `getCount` returns 2 only for a null list, so an empty filtered list gives size plus one, which is just the header, and the "No Opportunities" row never appears. Nothing in the adapter marks the header or message row as disabled, so a tap there would probably reach the item click handler and try to open details for a row that is not an opportunity.

I'll guard the match with a null check so an opportunity without a description simply never matches. Treating a missing description as an empty string would do the same, but the explicit check reads more clearly. I'll treat an empty list like a null one in `getCount`. I'll also let the adapter report the header and message rows as disabled through `isEnabled` and `areAllItemsEnabled`, rather than guarding positions inside the click handler, so the ListView itself drops those taps. The favourites name check gets the same null guard.

The test adds opportunity 403 with no description, opens the list, expects five rows, then searches "chairs". It asserts the rows are exactly "Opportunities" and "No Opportunities". Next it taps the message row with real down and up touch events, not `performItemClick`, because that call skips `isEnabled`. It idles the main looper and asserts no activity was started. A companion favourites test pins the nameless-marked case.